The crop screen and the other activities and adapters still cast every findViewById result by hand, even though findViewById is generic and infers the view type from the field it is assigned to. These casts add noise, trigger "redundant cast" lint warnings, and make each view binding harder to read. Please clean up the view lookups in Crop's initView and similar places across the app, with no change in behavior.

In Crop.initView, each view is looked up with an explicit cast. btn_done and the ratio buttons free_crop_b, crop_11_b, crop_43_b, crop_169_b, crop_34_b and crop_916_b, plus ll_back, are all cast to LinearLayout, and cropImageView is cast to CropImageView. Since findViewById is declared generically, the target type is inferred from the assignment, so every one of these casts is redundant. It is a lint and readability issue, not a bug. The remaining setup stays untouched: click listeners, SQUARE crop mode, and handle and guide colors.

The fix is to drop the casts and leave the call in place, not to switch to view binding or some other lookup mechanism. That keeps the change mechanical and low-risk. Because the inferred type is whatever the field is declared as, runtime behavior stays the same. A wrong type in the layout still fails with ClassCastException at the assignment, just as before. I'm assuming the fields are declared with their concrete types, probably LinearLayout and CropImageView, so calls like setCropMode still resolve. The compiler will catch it if any of them are declared as plain View.

The same cleanup applies elsewhere. It covers Home, ShapeBlur, and the view holders in AdpShape, AdpInsta, AdpFont, ADPFrames, CustomShapeAdapter, CustomCategoryAdapter and NewBrushAdapter. While there, I'll fix the nearby static-via-instance use of context.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE, and drop the pointless (int) cast on R.mipmap.ic_launcher. A test adds little here. What matters is that the project still compiles and the crop screen still inflates, with the buttons responding.